The scoreboard (tab window) settings let players choose a background image from the ImageTab folder and adjust its transparency. Neither the choice nor the transparency level is being kept reliably: after picking an image or moving the alpha slider, the selection should be written to ImageTabPaths.json as the image's path plus an alpha value from 0 to 255, and the background view on the scoreboard should show that transparency straight away. Players expect the look they set to be there the next time they open the scoreboard.

The scoreboard window has a settings view, opened through tab_setting. It holds a list of available backgrounds (listimagebackground), built from the files under ImageTab, a slider named setalpha_tab, and the background_maintab view that shows the image. I need to check what actually happens now when a row is clicked or the slider is let go. Probably the image is applied in memory, or the file is written without an alpha, and a slider change never reaches disk. The rule I want is that every pick writes an entry with "path" set to the absolute path of the chosen file and "alpha" set to 255 by default. When the slider stops, the same entry is rewritten with the new alpha, and background_maintab.setAlpha gets progress/255.

I will persist on onStopTrackingTouch rather than on every onProgressChanged. That keeps file writes down while the user drags, and the view can still update live if that turns out useful. The file is a JSON array whose first element holds the setting, so I read and write index 0 and do not invent a separate format. Edge cases: moving the slider before any image is chosen should not leave a broken entry, and a missing or empty JSON file should not crash the settings view.

For the test, I seed an empty ImageTab/1.png so the list has something to show, open the tab window, go into settings, and click row 1. I then check the saved path against the seeded file and that alpha is 255. Next I set progress to 128, fire onStopTrackingTouch, and check that the file now says 128 and the background alpha is about 128/255.